The exam screens mishandle the case where no course exists. In landscape, the course list keeps whatever course an earlier form left selected, so a new or edited exam can quietly pick up a course that no longer applies. A rotation also loses the highlighted row. Going back to the main screen does not reliably start a fresh task. Forms should start clean, restore the selection after recreation, and return home reliably.

In onCreate the list fragment reads the selected timetable id and nothing else. mCourseSelectedPosition therefore falls back to its default, and the comment says that is 0 when nothing was clicked. The COURSE_SELECTED value in shared preferences outlives the form, so a later landscape form can pick up a stale course, Physics for example. I will split on savedInstanceState. On a recreation I restore the position from LISTVIEW_SELECTION. On a fresh start I remove COURSE_SELECTED, so no earlier choice carries over. Clearing only on a fresh start keeps a rotation from wiping a choice the user just made. I assume the fragment writes LISTVIEW_SELECTION in onSaveInstanceState; that still needs a look.

When the course list is empty, the branch showing the "No course to be scheduled" dialog leaves the database open, so it should close it there. The dialog's intent to MainActivity sets only FLAG_ACTIVITY_CLEAR_TASK. I understand CLEAR_TASK to be documented as taking effect only together with FLAG_ACTIVITY_NEW_TASK, so I will OR the two everywhere the exam screens go home. The edit list fragment and ExamsEdit need the same treatment. Tests should pin two things: a landscape add or edit with a stale preference must not save that course, and saving with no course shows the toast and writes nothing.